The parameter names of NotificationSender.sendNewMessage don't say what each argument means. A fourth argument called timeZone is really a sender type, and the last parameter, type, shadows the enum's own field. Callers need names that match the values they pass.

Today sendNewMessage takes name, sender, date, timeZone and type. It forwards them in that order to bluetoothCall.sendNewMessage, followed by -1, false, the enum's own this.type, and AppConfig.macs. A javadoc has to warn that the type parameter shadows the field. The names are the problem. The slots probably hold a message title, its content, a sender type and a notification type, not a time zone or a sender name. So anyone reading the signature fills them wrongly. Related wrappers elsewhere are getting the same renaming treatment.

I'll rename the parameters to title, content, senderType and notifyType and drop the shadowing note, since the clash goes away. I'm keeping the argument order, the fixed -1 and false, this.type, and the 409 failure code exactly as they are. That way existing callers compile and behave the same. I'm not reordering anything, because the order must still match what the bluetooth layer expects. It's still worth a look at the callers and any docs that describe the old meanings. A test should pin down that each argument reaches bluetoothCall.sendNewMessage in the same position, with the field's type value and not notifyType in the slot after false.